The networking request classes are hard to read because local variables have vague or badly cased names. In the base API client, the Retrofit builder local is written all in lower case. The Retrofit Call object is named as if it were a response body. The OkHttp builder in the connection tester has a two-letter name that says nothing. The checker classes spell out the full package path of the host-check result type every time they use it. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In BaseApiClient, queryGraphQl and fetchFrom each build a Retrofit instance through a local called retrofitbuilder. They set the base URL, the scalars converter factory and the shared httpClient, then create a GraphQlApi. The Retrofit Call that comes back from postGraphQl or get is stored as bodyInstance. That name is misleading: the object is a Call, not a response body. If a callback is given, the method enqueues the call and returns null. Otherwise it executes the call synchronously and swallows any IOException. Nothing is wrong with this behaviour. The problem is only the names.

I plan to rename retrofitbuilder to retrofitBuilder in normal camel case, and bodyInstance to call, in both methods. I thought about pulling the duplicated builder setup into one helper. That would alter the structure, though, and the goal here is purely readability with no logic change. So I am keeping each method's body as it is and only fixing the names. Both methods keep their control flow unchanged, including the early return of null and the empty catch.

The same cleanup spreads to related classes. ConnectionTester names its OkHttpClient.Builder gb, which I will rename to builder. Its three 2-second timeouts and the comment about the 3-second ping wait stay unchanged. ReachabilityChecker and PingChecker refer to com.melvimex.ggwin.net.model.HostCheckResult by its fully qualified name. I will add an import and use the short name instead. I should confirm that no other HostCheckResult type is visible in that package, or the import could clash. There are other callers that probably deserve the same treatment, and I still need to look at them.

The renames touch only locals and imports, so they cannot change any public API. A test should confirm that behaviour is identical. queryGraphQl with a callback should return null and enqueue the call. Without a callback it should return the executed response, or null when execution throws an IOException. checkReachable and checkPing should still produce HostCheckResult with the expected boolean for success and failure responses.